When a widget is dragged onto a stack from outside and the end animation finishes, the fake drag view sometimes stays attached to the root view. The blur flag also stays set, and the caller's completion callback never fires. This happens whenever the stack or inner widget views are not in the expected state. The launcher can be left with a stray overlay and a drag flow that never completes. The end of this animation should always clean up and notify the caller, whatever state the views are in.

In the animation-end listener for the move into a stack, onAnimationEnd only does real work when both targetView and widgetView are StackWidgetsWrapperView. Within that, it also needs targetView.getStackPagedView() to be non-null and widgetViewInner to be non-null. Only then does it set up blurTargetView and, through a later callback, reach onAddedWidgetAnimEnd, which probably removes the fake view and runs the callback. If either type check or null check fails, the method never reaches the blur setup and goes on to PerfTraceHelper.endAndDisableAsync. The fakeDragView is never removed from rootView, WidgetStoreAnimHelper.shouldBlur keeps its value, and callback is never run. I'll track with a local flag whether the full path was taken. If it wasn't, I'll remove the fake view, clear shouldBlur, and run the callback with a null-safe call. I'm tracking a flag rather than adding else branches at each nesting level, because there are several separate ways to fail and they all need the same fallback.

Separately, the blur setup path builds a new AnimEndCleanup on every call. I'll keep one shared instance on the object next to mainHandler and reuse it. I still need to check that AnimEndCleanup holds no per-call state that would break if two animations overlap. A test should cover a drop where the target is not a stack wrapper, and one where getStackPagedView() returns null. In both cases the fake view must be detached, shouldBlur must be false, and the callback must run exactly once. The normal path must not run the fallback.